The frame category tabs in the skin panel do not report correctly which tabs the user has actually seen. The visible-tab check looks inside the first item view instead of across the tab list, so the exposure report names the wrong tabs or none. Shown tabs should be reported by their position in the list.

Today findVisibleChildIndexes in TabReportRecyclerView only looks at getChildAt(0). If that child is a ViewGroup, it walks that child's own children and reports their loop index. For a tab list whose direct children are the tab item views, this checks the insides of the first tab and never the tabs themselves. The result is indexes of sub-views, or nothing when the first tab isn't a ViewGroup. I will loop over the RecyclerView's own children and keep the existing test: a child counts when its width is positive and at least half of it lies within [leftEdge, rightEdge]. I will report getChildAdapterPosition(child) and not the loop index. Once the list scrolls, the on-screen child order no longer matches the list position, and the report has to name tabs by their place in the list. The ViewGroup import is then unused.

For the test, I will serve a frames album with two categories and set the panel to the phone layout with setScreenExpanded(false). Then I will show the skin at "g1", wait until tabRecyclerView has two children, and assert that getVisibleChildIndex gives 0 and 1.